The ObjectBox entity metadata classes, such as VideoItemInfo, do not fit the library's EntityInfo contract. They import CursorFactory and IdGetter from our own entity package and expose the entity name through a method called V(). Each one should implement the real library interface so the store can register and query these entities.

Today VideoItemInfo implements io.objectbox.EntityInfo, but it pulls CursorFactory and IdGetter from com.briritix.equalizer.entity. Its only name accessor is V(), and that returns __ENTITY_NAME. The library interface probably expects its own io.objectbox.internal types and asks by name for getEntityName, getDbName and getIdProperty. If so, the class either fails to satisfy the interface or feeds the store the wrong types. I'll switch both imports to io.objectbox.internal. V() becomes getEntityName(), and I'll add getDbName(), also returning __ENTITY_NAME, plus getIdProperty(), returning the existing id property.

The same defect sits in SearchSuggestionInfo, VideoBookmarkPlaylistInfo, DLItemEntityInfo and BookmarkPlaylistEntityInfo, so each gets the same treatment. The DB name stays equal to the entity name, which probably keeps existing stored data readable. Anything that still calls V(), and the local CursorFactory/IdGetter copies, still needs a look. A test should put and query entities through BoxStoreHolder, ordering by a property such as DLItemEntityInfo.timeStamp, and get back what was stored.